The controls presenter drives the call screen through the CallView interface, but the call screen presenter does not implement it; it implements ControlsListener, a separate listener. Controls events should reach the call screen presenter directly, with each CallView method named after the call screen handler that receives it.

Today CallView declares showConnecting, showConnected, showCallAnswered, refreshMuteState and showSource, plus the two read-backs isVideoEnabled and isSpeakerOn. CallPresenterImpl calls these from onCallStarted, the authenticated observer, onAnswered, toggleMute, onSourceChanged, onCallEnded and onVideoToggled. The call screen presenter implements ControlsListener instead, so nothing on the screen side implements CallView.

I will rename the CallView methods to the handler names the call screen presenter carries. onSourceSelected already exists there; the others become onHangUp, onEndCall, acceptCall, switchCamera, and the read-backs isRemoteMuted and toggleVideo. Then the screen presenter can implement CallView and drop ControlsListener. Every call site in CallPresenterImpl changes with the interface, as do the interface's class comment and the comment in onCallStarted. The observer logic itself stays the same. It removes itself on the first true value, ignores null and false, and drops values after detach without removing itself.

Each pairing of a controls action with a screen method still needs checking against what the screen actually does. A test should pin down three things. Each controls action reaches its expected CallView method once. The read-back values end up in setVideoEnabled and setSpeakerOn. onEndCall fires at most once per call.